Once a watch connects, an AGPS check is scheduled to run 30 seconds later. If the user unbinds the watch before then, that check runs with no watch connected. It must do so quietly, and binding a watch again afterwards must still bind and sync it normally. The check should also stay limited to OPLAYER watches.

Today BleService decides whether to schedule AgpsDownloader on CONNECTION_SUCCESS by testing BluetoothDataSender.getInstance() for null. That getter builds a fresh sender only while BluetoothConnectionManager's currentManager is a DeviceManager, so a null sender stands for "not OPLAYER". The same null also reaches the downloader when it runs after an unbind. I am making the sender a single lazy instance on DeviceManager.getInstance(), so it always exists and the downloader reads the same queue whichever family is current. That makes the null test always pass. The "OPLAYER only" rule therefore has to be tested directly in BleService: I check whether currentManager is a DeviceManager.

I still need to confirm that AgpsDownloader copes with no link, because it now sees an idle sender rather than null. The test should unbind, then run AgpsDownloader.INSTANCE by hand, then bind again from the connect screen. It should assert the watch is bound and has received the 04/44 sync twice. That means splitting bindFromConnectScreen out of ConnectTest's bindWatch so the test can call it on its own.